On the registration picture step, two things go wrong. The first happens when the user takes a photo with the camera and the system destroys the screen while the camera is in front. The screen comes back, but it has forgotten where the photo was to be written, and the photo never reaches the cut. The second happens when the user picks a gallery image from a document or cloud provider. The provider may return no cursor or no file path, and the screen crashes. Both paths should work or fail quietly, with no crash.

Today `PhotoPath` is only an instance field. The button listener sets it from `FileUtils.buildFileName()` before `Commond.takeCamera`, and the request-code-2 branch reads it when the camera returns. If the system ends the activity meanwhile, the recreated instance has a null `PhotoPath`, so the result cannot find the file. I could derive the path from the camera intent, but the result data is null for EXTRA_OUTPUT captures. The simplest fix is to write `PhotoPath` into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `onRestoreInstanceState` runs only with a non-null bundle, so there is no null check on the bundle itself. A null `PhotoPath` simply stays null.

On the gallery side, `managedQuery` can return null, and a provider can report a null DATA column. Currently `cur.moveToNext()` throws in the first case, and `new File(null)` throws in the second. I will guard on a non-null cursor, a row, and a non-empty `cur.getString(0)`, so nothing opens and the screen stays. `MyInfoActivity` has the same gallery query and needs the same guard. A test should recreate the activity between the camera click and `receiveResult` and assert that the cut receives the original path. Another test should feed a gallery Uri whose DATA is null and assert that no cut starts and the activity is not finishing. The test provider has to tolerate a null path when it builds the display name.